On a typical phone (about 360 by 740 dp), the ichiban box draw page and its prize cabinet are never checked for whether they actually fit and read. A user has to be able to reach the box's stock count and prize list by scrolling. The four buy buttons have to stay visible, each with its word. The order sheet has to show the user agreement and the confirm-and-pay text. In the cabinet, the add-to-bag and ship buttons have to be on screen, and each prize's type label has to have readable contrast. The tests should pin all of this down so a layout regression gets caught.

The test for buying one draw today runs at Robolectric's default screen size. It checks only that the title, the "25/抽" price and the two box-count texts are present. It then clicks buy-one, takes the order sheet's buy button and follows the insufficient-balance recharge path. The cabinet part opens /PAGE/shang/gui, waits for prize rows and clicks the first one to see the market price. Nothing asserts that views fit a real phone, that buttons carry text, or that labels are legible. So a layout that pushes the buy row off screen, drops its labels or renders the item type in near-invisible colour would still pass.

I want to pin the draw test to "w360dp-h740dp" with a Config qualifier, as the other draw page (the bounty test) already assumes for its phone-size checks. At that size I check four things. The stock count (shang_box_count1) and shang_recycler must be reachable with AppRun.onScreen in its scrolled mode. The four buy buttons, one, three, ten and all, must be on screen without scrolling, since they sit fixed below the scrolling content. The page texts must include 买一个, 买三个, 买十个 and 全收. Checking words in the page texts rather than per button is a little looser than the bounty test. It still catches empty buttons, and I may tighten it later.

Once buy-one opens the order sheet, I also check that it shows the user_agreement1 and confirm_and_pay strings through Goods.dialogShows. I resolve them from resources rather than hardcoding, so changes to the wording don't break the test. In the cabinet, after prizes load, shang_gui_jiarubeibao and shang_gui_fahuo must be on screen. The first row's shang_item_type must have an AppRun.contrast of at least 3. A 3:1 floor is the same bar the product test uses for its collect button, and it suits short bold labels. One catch: contrast depends on the row being laid out with its real background. So I check it after the waitUntil on childCount and before the click that opens the price dialog.

The fixes that make these hold, such as layout heights, scroll containers, button text and label colours, probably live in the layouts and adapters. Those need a look alongside this test. The calendar, coupon, order-refund and home-floor tests get similar phone-size and readability checks in the same spirit.